Every screen in the app builds its server request URLs from hard-coded address strings: sending verification codes, resetting the bound pay account, registration, profile edits, and so on. Moving to a different server, or fixing one endpoint, means hunting through many activities and fragments. The request addresses should be defined in one shared place so that every screen uses the same definitions and they can be changed once.

Right now the unbinding screen formats two literal URL templates inline. In sendCode it uses the send_check_message endpoint with a username and a type, here "bandingPayAccount". In resetBindingPayAccount it uses reset_pay_account with sessionId, an encoded new account and an encoded check number. The same send_check_message template is copied into the register and verify screens, with a different type value and the username passed through Uri.encode. The server address is repeated in every one of these copies. I'll point all of them at named format strings in a common constants holder in the http package, HttpConstants, next to HttpVolley.

A per-call base-URL helper would be another way. But the callers already pass a String.format template, so keeping full templates with the same placeholder order means each call site changes only its first argument. The argument order and the Uri.encode calls have to stay exactly as they are. The shared code template must keep username first and type second for all three callers. A test should check that each constant, once formatted, gives the same URL that the old literal did.